The owner Q&A screen, like several other owner screens, retries a failed request without end. When the server errors out, or a response has been handled, it fires the same fetch again, so it hammers the backend and never settles. The threads that wait for the network are stopped with the deprecated Thread.stop() when the activity is destroyed. The screen should stop after one attempt and show its failure state, and background waiting should end cleanly when the activity goes away.

Right now getQuestion's OnError simply calls getQuestion() again. The success branch that posts message 0 with tiwen = true also calls getQuestion() again right after. get_huida does the same in both its success and OnError paths. That makes an unbounded request loop whenever the server fails, and a repeat fetch even on a normal pass. In onDestroy, huidaThread and questionThread are killed with Thread.stop(), which is deprecated and can leave state half-updated. The huida wait loop also polls isNet.isNets(OwnerQaActivity.this) in a tight spin, while the question loop already reads Receiver_ss.isNet. I'll drop the re-calls. In OnError I'll post message 0 with tiwen = true (and huida = true on the answer side), so the handler shows the same end state instead of retrying. I'll replace stop() with interrupt() and have both busy-wait loops check isInterrupted() and return. The huida loop moves to Receiver_ss.isNet so it matches and doesn't query connectivity on every spin.

The busy wait itself stays, so it still burns CPU until the network returns or the thread is interrupted. A sleep would be better but is outside this fix. The same pattern needs fixing in the attention, note, comment, system-message, fans and chat screens, and there the errors go to each screen's error message. A test should check that a forced server error causes exactly one request and reaches the handler. It should also check that destroying the activity during the network wait ends the thread without fetching.